The test host carries its own private reflection code for reading private fields of the activity, the engine, its process holder and its sound buffers. This duplicates what the Robolectric test library it already uses (for shadowOf and ShadowMediaPlayer) provides. It is one more piece of host-only plumbing to maintain. It should be dropped in favour of the library's standard field-reading support. Engine lookup, the process/state description string and the list of currently playing sounds must behave exactly as they do now.

Right now AppHost reads private state through two private static helpers. mField walks from the object's class up through its superclasses, calls getDeclaredField on each, and throws IllegalStateException if no class in the chain declares the name. mGet calls setAccessible on the field and reads it, wrapping IllegalAccessException. GetEngine scans declared fields of the activity's class chain for one of type REngine and reads it through mGet. The state-description method reads _mProc and the three overlay fields. The sound method walks each entry of SOUND_BUFFERS, then its _mList, then _mMP on every entry and _mName on those whose player is non-null and started. The host already depends on Robolectric, so this is duplicated plumbing. Robolectric's ReflectionHelpers.getField does the same job.

I'm replacing every mField call with ReflectionHelpers.getField and deleting both helpers. GetEngine is the awkward case, because it holds a Field object, not a name. I could keep mGet just for that spot, but then half the helper code would survive. Instead I look the field up again by f.getName() on _mActivity. The type scan over getDeclaredFields stays as it is, so the Field import is still needed. I need to add the ReflectionHelpers import. getField is generic in its return type, so the REngine cast in GetEngine can go, while the casts to JMMProc, List, MediaPlayer and String stay.

There are edge cases. Reading by name needs the library to search superclasses the way mField did. I believe getField does this, but I should confirm it against the version in use, because these fields may be declared on a base class of REngine or the activity. Looking up by name in GetEngine could also pick a different field if a subclass declares a field with the same name as the REngine-typed one in a superclass. That seems unlikely, but the name-based path does not rule it out. A missing field will now fail with the library's exception rather than IllegalStateException. That probably only changes the text of a failed test run, but any caller that catches IllegalStateException still needs a look.

A test should confirm three things on a running activity. GetEngine still returns a non-null engine. The state string still combines the proc's simple name with each non-null overlay class. The playing-sounds map still lists started MediaPlayers under their _mName values.